In DayStateConsumer, the day-record check uses a local flag called `b1`. The name says nothing about what it tracks, so anyone reading or changing the rule for when a day gets its tip marker (`istip`) has to trace every assignment to work it out. I want the flag renamed so it reads as "the record holds nothing", and its comment updated to match. Behaviour must not change.

Right now `b1` starts true when `symptom` is empty. It becomes false if any of these hold: `flow`, `yuejingColor` or `menalgia` is nonzero, but only while `flag` is set. Or `mood` is nonzero. Or `habit` is non-empty. Or `tiwen` or `tizhong` is not blank. After that, `day.istip = 1` is set when `medicine` is not blank or `!b1`. So `b1` really means "the record is empty", and the comment above it already says as much. I'll rename it to `recordEmpty` and update the comment so it names the variable.

This is a pure rename. Every read and write keeps the same condition. The order, the `flag` guard and the separate `medicine` check all stay as they are. I'm not changing the odd spacing or the redundant `== ""` checks, to keep this rename-only.

The variable is local to this block, so nothing else in the file depends on the old name. A test for this would be an existing behavioural check of `istip` across empty, flag-gated and medicine-only records, and it should pass unchanged.